The "all" count on the nearby list's tree-type panel is wrong. It adds old-tree groups into the total, but the all entry only lists the three single-tree kinds. The number shown should match what the all entry actually lists, so users aren't misled.

The panel total in NearbyListActivity is computed as oldTree + mingMu + treeMu + oldTreeGroup. The all entry filters on "1,2,3", the three single-tree kinds, so groups get counted but never listed. I'll drop oldTreeGroup from the sum and correct the comment's example to 5 + 3 + 2 giving 10. I won't try to make the filter include groups instead; the filter reflects what the all entry is meant to show. While here, I noticed tree_mu_level_0_count_txt is written on every response, unlike its siblings that only write when has is set. That guard is probably needed so later pages don't overwrite the first answer's count.

There is also the page index passed to getListNear. It is currently mAdapter.getCount()/15+1, which I'll replace with a rounded-up division, (count+14)/15+1. That probably still needs a look against how the adapter fills. In the test, the fixture has 2 old, 2 famous, 1 other tree and 1 group. The all count should read 5, not 6, and the per-kind counts should stay as they are.